Saving an image to the system gallery is unreliable today. The saved picture doesn't end up under a predictable name or place, and the bytes may not match the original. A saved image should land in the device's public Pictures folder under the file name the app chooses, byte-for-byte identical to the cached file, and then show up in the gallery. The call should report failure when the source file is missing or the copy fails.

Right now `addToSysGallery` checks that the source path exists and then hands it to `MediaStore.Images.Media.insertImage`. It returns true if that returns non-null, and catches any `Exception` as failure. `insertImage` decides where the file goes and what it is called. The `fileName` I pass is only used as a title. It also probably decodes and re-encodes the image, so a GIF or the original bytes are not kept. That leaves nothing stable for the app or a test to check.

Instead, I'll resolve `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, create it with `mkdirs()` if needed, and stream-copy the source into `Pictures/fileName` with an 8192-byte buffer. Both streams close in a finally block. Afterwards `MediaScannerConnection.scanFile` makes the gallery pick up the new file. Since the only expected failures are now I/O, the catch narrows to `IOException`, which still returns false. A missing source still returns false before anything is touched. An existing file with the same name is overwritten.

The new atlas tests, which save an image from the download screen, should pin down this behaviour. The file at `Pictures/fileName` should exist with the same bytes as the source, the method should return true on success, and it should return false for a nonexistent path.